The factory that builds GetMoreSitesAdUseCase is typed against its own InstanceSource interface and checks results with ProvisionChecks.requireProvided. It does not use the standard javax.inject Provider or Dagger's own null check. Its sibling factories in the same DI package are moving to the standard types, and this one needs to match. It should be usable wherever the component and its callers pass plain Providers. A null returned from DaggerDependencyFactory.INSTANCE must still be rejected through the standard path. Otherwise this factory stays a type mismatch in an otherwise uniform graph.

Today DaggerDependencyFactory_CreateGetMoreSitesAdUseCaseFactory implements InstanceSource<GetMoreSitesAdUseCase>. It keeps three InstanceSource fields, for MoreSitesAdRepository, CurrentUserContextRepository and UuidFactory, and the constructor and the static create() take the same three. According to the class comment, get() resolves them in that order on every call before building the use case. The static createGetMoreSitesAdUseCase passes the three values to DaggerDependencyFactory.INSTANCE.createGetMoreSitesAdUseCase and wraps the result in ProvisionChecks.requireProvided.

The problem is the type, not the behaviour. The neighbouring factories for FetchEnabledStateUseCase and FetchSensitiveEnabledStateUseCase are moving from InstanceSource to javax.inject.Provider and Dagger's Preconditions.checkNotNullFromProvides. So is the CurrentUserContextRepository factory, whose provider and check types have unclear names. If this class stays on InstanceSource, anything that hands it a Provider<MoreSitesAdRepository>, or expects it to be a Provider<GetMoreSitesAdUseCase>, will not compile.

I could wrap Providers in an InstanceSource adapter at the call sites and leave this class alone. That adds an extra layer and keeps two provider abstractions alive in one graph. Since the siblings are converting directly, the cleanest option is to do the same here. I change the interface, the three field types, the constructor and create() parameters, and swap requireProvided for checkNotNullFromProvides. The get() body and the order in which providers are resolved stay as they are. Only the declared types around them change, so the documented order still holds. As the create() comment says, the providers stay unchecked when passed in.

The case that matters is a null coming back from DaggerDependencyFactory.INSTANCE.createGetMoreSitesAdUseCase. checkNotNullFromProvides throws on null. I still need to check exactly what ProvisionChecks.requireProvided did, such as the exception type and message. If anything relied on that, the behaviour shifts slightly. A null provider passed to create() is still only noticed when get() uses it, as before.

Other pieces have to move with this. The component or module that calls create() probably still passes InstanceSource instances and will need Providers. The build has to carry the dagger runtime and javax.inject, which the siblings now need as well. Once every factory is converted, InstanceSource and ProvisionChecks may have no users left, but I should confirm that before touching them.

A test should show that get() pulls each of the three providers once per call and builds a use case from what they return. A second get() should pull them again rather than caching. create() should accept plain javax.inject Providers. The static createGetMoreSitesAdUseCase should throw when the underlying factory returns null.